After unfriending someone, their profile offers "Add friend", but tapping it does nothing visible. It should send a friend request: the profile should then show that the request is sent, and the other person should be offered to accept it.

The test in UserProfileTest currently stops once unfriending Robin leaves the profile showing the addFriend control instead of friend. Nothing yet checks what tapping addFriend does. The wanted behaviour is a full round trip. Tapping it stores an AccountFriendRequest whose sender_account is me and whose receiver_account is robin. When the profile is loaded again, it shows a requestSent state in place of addFriend. Robin, opening my profile from that request, is offered acceptFriendRequest. So the profile screen probably needs a click handler on addFriend that creates the request. It also needs a requestSent view, and the loading logic has to recognise a pending outgoing request, and an incoming one on the other side. Those layout and activity changes live in other files.

For the test, I find the stored request by identity comparison on both accounts, and I wait for it rather than asserting at once. I return to the profile with AppSteps.backTo so the state comes from a reload, not from a view toggled locally. I open Robin's view through openProfileFromFriendRequest with the stored request, which probably still needs a look to confirm it matches that helper's signature. The test has to pin down both the persisted record and the UI states on each side.